When a network offer fails to load, the error status message looks the same as any ordinary status message. It carries no alert icon, so it does not read as an error. The failure message should show an alert-style icon so users can tell something went wrong.

OfferErrorHandler is a (Throwable) -> Unit object. Today it builds a SimpleStatusMessage with no arguments, so it gets the default style and no visual cue that this is an error. It then posts a NetworkViewState(null) typed event to NetworkOfferActivity. The fix is to pass a style, a ComposeImageResourceColored wrapping R.drawable.ic_alert_box_thin with a null color. The null probably means the drawable keeps its own tint. I use the existing style parameter instead of creating a separate error-message type, since SimpleStatusMessage already accepts a style. I also leave the event posting untouched.

This needs imports for ComposeImageResourceColored and the app's R class. I should check that ic_alert_box_thin exists in that resource module and that a null color is accepted and renders sensibly in both light and dark themes. A test should confirm that invoking the handler produces a message carrying the alert icon, and that it still posts NetworkViewState(null) to NetworkOfferActivity.